TaggedHolder4 still refers to a number of collaborator types by short, meaningless names. These include uz2, v45, ub8, t45, vf0, vs0, v31, tr6, w5f and tc3, plus toa and uma in the create signature. Anyone reading the chapter-loading path, the audio-focus request, the resume-player request, the main-screen background layer or the screen factory has to go look up each type to know what it is. The wanted outcome is that these references use descriptive type names, with behaviour exactly unchanged. Callers in other files should agree with the renamed signatures so the project still builds.

The class is a multi-constructor holder with a `kind` discriminator, and each `kind` gives it a different job. One constructor wraps a label into `quaternary`. The `PlaylistRepository` constructor builds two `vfe` values from `v45(this, 0)` and `v45(this, 1)`. A chapter-loading routine casts the result page to `ub8` and builds an `ArrayList<t45>` of chapters with start and end `ChapterPosition`s taken from metadata such as "chapter.end_position_in_milliseconds". Elsewhere the class casts `request.c` to `vf0?` for the audio-focus event. `loadContextPlayerSecondary` builds a `vs0` resume request. `backgroundLayer` takes a `v31` and, for the `o31` branch, calls `tr6.a`. The overlay uses a `w5f` lambda, `resolveCuration` compares against `tc3.a`, and `create` returns `uma` from `(Parcelable, toa, Any?)`.

The problem is readability, not behaviour. From how each name is used, I can tell what it is. `t45` is built from an item id and two chapter positions, so it is an episode chapter. `ub8` is the playlist page that holds `e` items and an `f` header. `vs0` is the payload of `ResumeWithCommand`, so it is a player resume request. `v31` is the sealed background model that `backgroundLayer` branches on. `vf0` is the audio attributes carried by the focus request. `toa` and `uma` are the state and component types of the screen-factory `create` contract. `tr6` is the object whose `a` draws a URL image, and `w5f` is the now-playing overlay lambda. `uz2` wraps the collection action label. `v45` is the chapter request options lambda. `tc3.a` is the source-playlist destination in the curation check. I plan to rename the types themselves to CollectionActionLabel, ChapterRequestOptionsLambda, PlaylistPage, EpisodeChapter, FocusRequestAudioAttributes, PlayerResumeRequest, MainScreenBackground, UrlImageComposables, NowPlayingOverlayLambda, SourcePlaylistDestination, ScreenFactoryState and ScreenFactoryComponent, and update every reference.

I could add typealiases or wrappers inside this file instead, but that leaves two names for one type and helps no other reader. Renaming the declarations project-wide is cleaner. Members stay as they are: `.a`, `.b`, `.e`, `.f.b`, `.c` and the `a()` builder factory keep their names, because renaming fields is a separate and riskier job. Types I can't yet name with confidence stay untouched, such as `vfe`, `ljc`, `ijc`, `np0`, `o31`, `u31`, `xc3` and `xj6`.

Renaming is mechanical, but there are edge cases. `create` is an override, so the interface declaration and every other implementer have to switch to the new parameter and return types in the same step. I already know NotificationStateHolder and TaggedDispatcher2 implement it, and there are probably more. `backgroundLayer` is called reflectively-shaped from restart lambdas such as ComposableContent2 and DispatchLambda7, which cast to the background type. Those casts must change too, or the build breaks. `PlayerCommandDispatcher` reads `ResumeWithCommand.command` typed as the resume request. TaggedDispatcher2 also touches the lyrics-scale, set and activity-view types, and PanelContentLambda uses an image-card loader type. All of those belong to the same sweep.

I have to be careful with the sealed background type. The `is o31` and `is u31` checks rely on those subclasses still extending the renamed base. A rename keeps that true, but I should confirm no Kotlin `when` exhaustiveness depends on the old name anywhere. The same goes for `hi7.k(strategy, SourcePlaylistDestination.a)`: the singleton identity must stay the same object, which it does if only the class name changes.

For tests, behaviour should be pinned before and after. Chapter loading should still produce the same chapters and positions for a page with and without end-position metadata, with `endMs` still falling back to 0. The resume request sent through `ResumeWithCommand` should carry the same options and feature. `resolveCuration` with the source-playlist strategy should still return an `rnc` built with `CurateMode.Curate`. A screen created through `create` should still resolve. A successful full compile across all modules is the main guard that no reference was missed.